Once a home screen is closed, it still reacts when the user picks a city on another, live home screen: its city label and content get updated as if it were still open. A closed screen should stop hearing city choices, both so it is not kept alive needlessly and so that work is not done for a screen nobody sees.

The home screen probably subscribes to city changes when it is created and never unsubscribes when it is destroyed. So every destroyed instance keeps getting notified, and its label flips to the new city. The ProductList tests point to the same kind of leak with the cart badge. The fix belongs in the activity's teardown. It should drop the subscription there rather than guard each callback with an "is finishing" check. A guard would still keep the dead activity referenced, and it is easy to miss in one of the handlers. I still need to look at how HomeActivity registers for the city choice before I decide exactly where the unregister goes.

To pin this down, I extend the existing test chosenCityClosesTheChoiceAndHomeLoadsThatCity. First I build a HomeActivity, let TestShop settle, and destroy it. Then I run the normal flow: open a loaded home, pick 上海 from CitySelectActivity, and wait for the grid, pager and list to reload. The live home must show 上海, and the stored account must carry city 3. The destroyed one must still read 全国, which proves it was never told of the change.